When an AWS access key is added without a storage time (left at the default), the add is rejected, but the secret has already been written into the key ring. It then sits there with no purge date. A rejected add should leave nothing behind. Separately, purge scheduling should ignore records that are no longer stored.

In doAdd the first step is AwsAuthUtils.saveToKeyRing, which seals the secret into the ring and returns a BAwsStoredAccessKey. Only after that do we check whether getStorageTime() equals BRelTime.DEFAULT and throw "missing.expiry.value". So a rejected add already has its secret in the ring, and no purge date is ever set for it. The fix is to run the validation first and only call saveToKeyRing after it passes. I could instead remove the secret from the ring in a catch, but that is clumsier and leaves a short window where the secret is in the ring.

In the purge loop, any record whose purge date is still ahead can become nextPurge, including records already marked as not stored. That schedules a wake-up with nothing to purge. I will guard that branch with storedAccessKey.getStored().

A test should check three things. An add with the default storage time throws AwsAuthException. Afterwards, getCredentials for that id also throws. A valid add still gives a stored record with the expected purge date.